The activity-journal list fragment calls Fragment, FragmentTransaction, Picasso, the shared-preferences helper and the local broadcast manager through short names whose meaning is unclear, such as O3(), V3(), e5(), Q4(), t.g() and h.m.a.a.b(). It also builds its Dagger graph through DaggerAppComponent, which is not the component the other fragments now use. The screen should build against the libraries the project declares, and its lifecycle hooks should really run, so that listing, month picking, add/edit navigation and file opening behave as their comments describe.

Right now the fragment overrides methods named Q4, e5, g5 and h5 and calls super on them. Going by the comments, these are meant to be the view-destroy, resume, start and stop callbacks. Detaching disposes requests in Q4, the month resets on e5, and the broadcast receiver is registered in g5 and removed in h5. Against the public androidx Fragment, none of those names is a lifecycle method. With @Override on them, the file probably fails to compile. Even if it compiled, the presenter would never detach and the receiver would never register. The same holds for O3(), V3(), a6(), Q5() and e2().a() with f/r/i on a transaction whose type is named o. Picasso is reached through t.g().i().h(), prefs through i.c.a.a.a.h, and the broadcast manager through h.m.a.a.b(...).c/e. The purpose of each is unclear beyond what the comments say, and none match the library APIs.

I am replacing each with its standard counterpart, inferred from the comments and from what each call plainly does. Q4 becomes onDestroyView, e5 becomes onResume, g5 becomes onStart and h5 becomes onStop. O3() becomes getActivity() and V3() becomes getContext(). a6 becomes startActivity and Q5 becomes setArguments. The fragment transaction becomes getSupportFragmentManager().beginTransaction() with addToBackStack, replace and commit. Picasso uses get().load().into(). The month write becomes Prefs.putString. The receiver uses LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The journal fragment, the attendance fragment and the chat list fragment are being converted the same way, so this fragment should match them instead of getting a local wrapper. Keeping the cryptic names behind helper methods in BaseFragment would hide the mismatch rather than fix it.

Dagger setup moves from DaggerAppComponent's builder to AppComponent2.builder() with its AppComponentBuilder. The journal fragment now imports AppComponent2, so that is the component the app wires fragments through. I still need to confirm that AppComponent2 exposes application(), fragmentModule() and an inject overload for this fragment. If it doesn't, setupComponent won't compile.

I want to keep behaviour identical. The tag mismatch between the add path ("addaktivitas") and the edit path ("addaktifitas") stays as it is, because the comment documents it as two separate back-stack entries. The month is still stored before fetchJurnal so that a later refresh reads the same value. Prefs.putString assumes numberMonth is a String, which I should check against the MonthDialog listener signature. The try blocks still only guard posting the runnable. getActivity() can return null if a presenter callback lands after the fragment detaches. The replacement has the same contract the comments describe, so I am not adding null checks here. One comment still mentions g5 and h5 and should be updated to name onStart and onStop.

Beyond this file, the remaining fragments that use the same patterns need the same treatment, because the build fails on any one of them. The imports also have to change: androidx.fragment.app.FragmentTransaction, com.squareup.picasso.Picasso, LocalBroadcastManager and com.pixplicity.easyprefs.library.Prefs.

A test should pin down the lifecycle wiring, because that is what silently broke. A broadcast with action "bukafilejurnalajurnalaktifitas" sent between onStart and onStop should reach fileOpenReceiver, and one sent after onStop should not. onResume should reset the stored activity month to the current month. onDestroyView should detach the presenter. Choosing a month should write activityMonthKey before calling fetchJurnal with the same value. The add action should put JournalFormFragment with tipe "add" into main_container under back-stack tag "addaktivitas", and the edit action should do the same under "addaktifitas".